Some local names in the letter sprite's trajectory code describe the wrong thing, which makes the logic harder to follow. The running start time of each straight-line segment is named as if it belonged to a Bezier curve. The count used to pick a random trajectory shape is named after "missions". I want these names to match what they hold, with no change in behaviour.

In LetterSprite, the method that builds the compound path walks pointArray and creates a LineTrajectory for each pair of points. It keeps a running time, startTimeBezier, which starts at startTime. Each segment gets it through setDelays, and then the segment's delay is added to it. After the loop, the compound's duration is startTimeBezier minus startTime. Nothing here is a Bezier curve, only line segments, so I'll rename it startTimeSegment. The comments around it already speak of segments. In the method below, nbrMissions is the bound passed to nextInt to choose among three trajectory types. The comment says this gives 0 to 2. I'll call it nbrTrajectoryTypes.

Both are plain local renames, so behaviour is unchanged. Every use of each name sits inside its own method, so I only need to keep them consistent there. I could turn the count into a class constant, but that widens the change for no gain, and a local that reads correctly is enough. No test logic changes. At most, a test could confirm that the compound's start and duration still equal the first segment's start and the sum of the segment delays. Other sprites are getting similar cleanups alongside this.